In the close friends screen, coming back to the fragment after its view is torn down and rebuilt can crash, because the event subscription is set up again while it is still active. Long-pressing a friend to get the delete dialog may also trigger the normal tap action. Both should behave cleanly.

CloseFriendsFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment stays alive while its view is destroyed and recreated, as it probably is on a back-stack return, onViewCreated runs again for the same instance. EventBus probably throws when a subscriber that is already registered registers again. FollowFriendsFragment has the same pattern, so it gets the same fix. I could move registration to onCreate, or unregister in onDestroyView. The comments, though, state the intended lifetime: events keep arriving until the fragment itself is destroyed. Checking isRegistered before calling register keeps that lifetime, so I am not changing when events are delivered.

Separately, onFriendLongClick shows the delete dialog but returns false. That leaves the long press unconsumed, and the item's normal click handling can probably still fire afterward. Returning true consumes it. A test should recreate the view without destroying the fragment and confirm there is no crash and still a single subscription. It should also check that a long press opens only the delete dialog.